The work-log list screen still depends on the old crypto helper and on a no-params web-service wrapper. Neither fits the consolidated helpers that the other activities are moving to. The screen should load its token-based list and hash the entered code through the shared utilities, so that the old helper can be retired. Behaviour must stay the same.

Right now WorkLogListActivity imports hf.iOffice.helper.CryptoUtil and uses its md5Dashed to turn the entered code into samCode. The result is lowercased and stripped of dashes before it goes to loadWorkLogListInfo. loadWorkLogListWithToken calls Utility.callWebServiceNoParams for "GetWorkLogListInfoWithTokenId". Other screens such as FlowDetailActivityV11, ValdaRixActivity and FlowBaseActivity are switching to app.util3.CryptoUtils and to a single overloaded Utility.callWebService. So this screen would be left on names that are going away.

The fix is a direct rename rather than a local wrapper. I point the import at CryptoUtils and call CryptoUtils.md5Dashed. The lowercase and dash-strip chain stays as it is, so samCode should come out the same, provided md5Dashed behaves the same in both helpers; I still need to check that. The web-service call becomes callWebService with the same method name and callback. I still need to confirm that the Utility overload taking only a context, method name and callback keeps the no-params behaviour. A test should pin down that samCode for a known input matches the earlier hash, and that the token list request is sent with no parameters.